The equals method of ReplacementItemUiModel2 compares its nullable fields through a project-local Equality.areEqual helper. Other model classes compare nullable fields through Kotlin's standard Intrinsics.areEqual. I want this class to use the standard helper too, so that every model follows one convention and the local helper can probably be dropped later. Equality semantics must not change.

Right now equals compares name, price and quantity with a direct .equals call, because the class doc says those three are never null, and compares rawQuantity with Double.compare. The nullable fields imageUrl, promoPrice, loyaltyPrice, discount and rating go through Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. So I only swap the helper on those five fields and add the import. I leave the direct .equals calls on the non-null fields alone, and I leave rawQuantity alone. I could also switch those non-null fields to the helper, but that is a wider change than needed and would loosen the documented non-null contract.

The same swap is being made across many model classes, and some of them use an ObjectsUtil variant instead. Whether Equality can be deleted afterwards still needs a search for any remaining callers. A test should check two cases. First, two instances with all nullable fields null are equal. Second, a null field against a non-null one makes them unequal, for example a null rating against a set rating, or a null promoPrice against a set one.